Falling below Y 50 in the lobby does nothing useful today: a living player who drops off the lobby map is not brought back and keeps falling. Players in the lobby who fall off should be returned to the lobby spawn, so they can keep waiting for the game.

In move1, any player below Y 50 during GameState.LOBBY gets spigot().respawn() and the handler returns. That call only acts on a dead player on the death screen. A player who is moving is alive, so nothing happens, and the event fires again on every move while they keep falling. In a game the handler sets health to 0 instead, so the death and respawn handlers in Kill take over. That path is fine and I leave it alone.

For the lobby I would rather not kill the player, since that would drag the game's death handling into the lobby. Teleporting them to Maps.getLobby() fixes it directly. The early return still keeps them out of the kill path. I should check that the lobby location sits above Y 50, or the player would be teleported straight back into the same trigger over and over. Getting the lobby location on every move is probably cheap, but that needs a look. A test should move a player below Y 50 in LOBBY and check they end up at the lobby location alive. It should also check that in a game state their health still goes to 0.